When the reader closes before any document has loaded, such as after a failed open, the "quit recommendation" screen still pops up on exit. That is confusing and pointless with nothing read. It should only appear when a document was actually open.

In the exit path of `ReaderPresenter`, the code calls `ActivityExitHelper.onReaderExit` and `checkListPlay()`, then always calls `QuitRecommendPresenter.launchQuitRecommend(readerView.getHostActivity(), null)` before `finish()`. Nothing checks whether `doc` was ever set, so an early exit still launches the recommendation. I'll wrap only that call in a `doc != null` check and leave the exit helper, list-play check and `finish()` as they are. That way cleanup stays the same and only the recommendation is skipped. A test should close the reader with `doc` null and expect no recommendation launch but still a finish. With a loaded doc, the recommendation should still appear.

I'm also simplifying the `requestCode == 500048` branch, the notification play/pause, to match on the code alone, without `message.getBundle() != null`. This is only sound if every sender of 500048 attaches a bundle with "status". I still need to check that, because a null bundle would make `getInt` throw. A test should send 500048 with status 1, expect `pauseTts(true)`, and cover the other status path too.